The buy-booster dialog, its inner booster purchase popup, and the coin shop dialog all carry an optional top status bar showing the player's coins. Each class names it vaguely: "extraActor", "extra", "showExtra", "withExtra", and a "hideExtra" method. Someone reading these classes cannot tell that the "extra" thing is the coin status bar, and the naming differs from class to class. Please give the field, flag, constructor parameters, and hide method names that say plainly they refer to the status bar, and use them the same way in all three classes. Behaviour must stay exactly as it is.

Right now BuyBoosterDialog holds a boolean `showExtra` and a `TopStatusBar extraActor`. When the flag is true, `buildLayout` creates a new `TopStatusBar`. It places the bar with its bottom at the dialog's top edge and adds it before `boosterRoot`, so the booster layout draws over it. The entry animation then moves the bar down by its own height. On close, the dialog hides the bar immediately. The inner `BoosterLine` passes `extraActor` into a `BoosterBuyPopup` so that a purchase can refresh the coin display. That popup uses a second vocabulary, `withExtra` and `extra`, and has a `hideExtra()` method that slides the bar back up before a coin shop opens. BuyCoinDialog uses `withExtra` and `extra` too.

Nothing is functionally broken. The trouble is naming. The field is always typed as `TopStatusBar`, yet it is called "extra" or "extraActor", and the flag is "showExtra" in one place and "withExtra" in others. The comments then have to explain that the "extra" is the status bar. This is a readability and consistency fix.

I'm choosing `withStatusBar` for every flag and `statusBar` for every field, and renaming `hideExtra` to `hideStatusBar`. I could keep "show" as the prefix for the dialog flag, but "with" matches the other two classes, and the popup and coin dialog already use it. A single vocabulary across BuyBoosterDialog, BoosterBuyPopup and BuyCoinDialog is the point of the change. I also want the constructor parameters renamed alongside the fields. Otherwise the assignments like `this.statusBar = statusBar` would read oddly, and the javadoc describing the replacement behaviour would refer to stale names. The comments that mention `extraActor`, `withExtra` or `hideExtra` need updating as well, so they don't describe identifiers that no longer exist.

There are a few things to watch. BoosterBuyPopup is an inner class and now has a field named `statusBar`, the same as the enclosing dialog's field. Inside the popup, an unqualified `statusBar` will resolve to the popup's own field, which is what the old `extra` meant. The call site in `BoosterLine` explicitly writes `BuyBoosterDialog.this.statusBar`, which is good, because it keeps the intent clear there. Likewise `withStatusBar` in the popup shadows the dialog's flag. The popup's constructor assigns its own field, and its `run` and `hideStatusBar` bodies read the popup's fields. So the semantics match the old code, but I'll double-check each unqualified reference inside the popup. The null checks stay as they are, since a passed-in bar can be null and the popup refreshes it only when present.

These fields and constructors are package-visible or public, so other callers may reference the old names. `hideExtra` is public. The `BuyBoosterDialog(boolean)` and `BuyCoinDialog(boolean)` constructors only change parameter names, so callers are unaffected there. Still, any code that touches `extraActor`, `extra`, `withExtra` or `hideExtra` directly elsewhere in the project needs a search and update. BuyCoinDialog gets the same rename in its constructors, its fields, `flyCoins`' callbacks and `buildLayout`.

For verification, nothing should change behaviourally, so a test should pin down existing behaviour. Constructing BuyBoosterDialog with the flag true should add a TopStatusBar child positioned at y equal to the dialog height. With the flag false it adds none, yet passing a bar through the single-argument constructor still reaches the purchase popup. `hideStatusBar` on a popup created without its own bar should do nothing. A compile across the project is the main check that no stale references remain.